Several drawing routines in the game menu screen use local variable names that say the wrong thing, and that makes the layout arithmetic hard to follow. A vertical position is called a height, a height is called a y, a gap is named like a column x, and some names are just numbered or abbreviated. Anyone changing the title banner, body panel, prompt tiles, two-column legend or sponsor page has to work out each value again before touching it. The names should say what each value is, and what the screen draws must not change.

The menu screen builds its layouts from locals whose names no longer match their values. In the title screen routine, `stamp_y` holds the small font height used as a gap above the logo, and `iconY` is where the logo is drawn. `boxHeight` is the y where the title lines start. `titleHeight` is the thickness of the coloured strip under the banner line. `menuAreaHeight` is the top edge of the body area, one padding gap below the top of the panel. `h2` and `h_quarter` are two body lines and a quarter of one. `line1` holds the whole title text, not its first line. In the prompt tile code, `iconH` is a vertical offset: half the difference between the tile height and the text height. In the legend, `col2_x` is the shared gap, `col1_x` is just `entryWidth`, and `col3_x` is the x of the second top entry. Elsewhere there is `spacing5`, which is really the page height left for content, and `assets2`, which is simply the icon set.

The fix is to rename these locals so each name says what it holds. The logo position becomes `logoGap` and `logoY`, the title start becomes `titleY`, the strip becomes `stripHeight`, the body top becomes `bodyTop`, the banner terms become `twoLines` and `quarterLine`, and the title text becomes `titleText`. Both prompt blocks get `tileOffsetY`. The legend gets `columnGap` and `secondEntryX`. The one small change beyond renaming is dropping `col1_x` and using `entryWidth` directly in the centring of `entryX`. It was a plain copy, so the value stays the same.

I could add comments beside the old names instead, but several comments already explain these values and the misleading names still work against them. For example, the banner comment describes a starting y, yet the variable is called a height. Pulling shared pieces into helpers would touch far more code for no gain, so I keep this to renames.

Scoping needs a careful look. In the sponsor page, the local is declared as `int contentHeight`. Earlier in the file, `contentHeight` is assigned without a declaration, so it is probably a field or an outer local, and the sponsor local probably shadows it. Renaming that local to `pageHeight` removes the clash. I also reuse `pageHeight` in place of `spacing5`, where it is then copied into `contentHeight`. I need to check that no enclosing block already declares `pageHeight`, `assets`, `titleY` or `bodyTop`. Java rejects a local that redeclares one from an enclosing scope, so the compiler will catch a clash, but I still want to confirm each one. Renaming `assets2` to `assets` in the right-icon branch is only valid if no outer `assets` is in scope there.

Every expression keeps its operands and operators. The one thing to double-check is the `secondEntryX` sum, which keeps its order of gap, icon width, label width, gap and `hGap`. Colours, fill rectangles, the `gap <= 0` recomputation and the `drawLines`/`drawText` arguments all stay the same apart from the names. Only this file changes. All the renamed identifiers are locals, so nothing outside the file should refer to them.

A test should pin down that rendering is unchanged. The most direct check is to draw the title screen in both modes, the help prompt, the two-column legend and the sponsor page at a few screen sizes. It would then compare the recorded drawing calls or pixels with what the current code produces. The cases that matter most are a body text that overflows the panel and so scrolls, and a sponsor frame taller than the screen, which makes the gap negative.